The bridge no longer lines up with the bypass-address entries the SDK client builds, so bypass rules do not reach the library correctly. Also, the fixed VPN IP must be forced for the bank and petrochem gateway channels, whatever the caller passes.

Two things in the bridge need fixing. First, when it builds the VPN JSON, "vpn_ip_fixed" is forced to "1" through GatewayProfiles.requiresFixedVpnIp(). That method already means the police channel only. The channels that need the fixed IP are bank and petrochem, so I should test GatewayProfiles.isBankOrPetrochemProfile() here. I won't reuse requiresFixedVpnIp(), because that would tie this forcing to the police meaning. The caller's own vpn_ip_fixed still wins when it is true.

Second, the bypass loop reads item.ip, item.startPort and item.endPort. BypassAddress now carries label, start and end, and SPSDKClientV1 fills those: label gets the resolved numeric host address, and end is clamped so it is never below start. So I read label for "ip" and keep the TCP-only "tcp:start-end" port format. Other uses of BypassAddress probably need the same rename. A test should check that "vpn_ip_fixed" is "1" for bank or petrochem even when the argument is false, and "0" for other profiles when it is false. It should also check that a bypass entry produces the resolved IP and a "tcp:80-443"-style port string.